The re-enrollment feature cannot build an enrollment draft. It refers to the learner's record by different names for the user id and the transcript id. It also needs to mark a status as set by hand and to turn an existing transcript record into a draft that moves it to a new status. Without this, learners cannot be re-enrolled.

Today EnrollmentDraft only takes the transcript id, user id and status through setTranscriptId, setUserId and setStatus. The re-enrollment code speaks of an assignment id and a reference instead. I make those thin setters that delegate to setUserId and setTranscriptId, so each value keeps a single field. A second copy of the field could drift from the first. I add a manual flag with a setter. Nothing in this class reads it yet, so I still need to check whether the update path should honour it. The same goes for the other side: PrerequisiteChecker gets an updateStatus alias, and CourseStatus gets EXPIRED and REVOKED.

For the factory I take a TranscriptRecord2, its current status and the target status. I copy the record's id and user id and set the target status. The current status goes unused for now, which I should flag rather than imply any transition check happens. A null record would throw. A test should pin that the factory carries the record's id and user id into getTranscriptId and the user id, and sets newStatus, not the old one. It should also check that both new setters write the same fields as their originals.